The remote object service lets the peer create any class and call any static method that a caller names by string. It should only run the few static calls this project actually makes, and should create no objects, so that a peer cannot reach arbitrary code.

Today the service thread in RemoteObjectManager takes a class name and arguments, uses each argument's runtime class as its parameter type, and runs Class.forName(cname).getConstructor(ptype).newInstance(args) for object creation. For CALL_STATIC_METHOD it takes the class name, method name and args from the request and looks the method up by reflection. Nothing limits which names it accepts. The project's own callers name only System.currentTimeMillis, SimpleUtilities.getTempDir and SimpleUtilities.server_exitInSecond, and none of them create an object remotely.

I'll keep a fixed set of allowed names next to CALL_STATIC_METHOD. Creation is checked against the bare class name and static calls against className + "." + methodName. A package-prefix or marker-interface rule would still let in far more than is used, so an explicit list is tighter. The check has to come before Class.forName so a rejected name is never loaded. A rejection throws SecurityException. I still need to check how the service sends that failure back, since the test expects a RuntimeException on the client side. The test should confirm that currentTimeMillis still returns a Long, that System.getProperty is refused, and that creating java.util.ArrayList is refused.